Once an issue is on the device, tapping it again on the shelf should open it in whichever reader the user currently prefers, and it should load from the local database. Right now only the PDF reader path is covered. Switching the preference to the HTML/article view must take effect for issues already downloaded. Otherwise users who change their viewer setting get no reliable behavior.

The existing test clicks a city issue and checks that PDFReaderActivity opens with BUNDLE_ISSUE_ID set to "1001", and that the issue's page directory exists under the issues dir. Nothing yet checks what happens when the same, already-present issue is opened a second time after the user changes the preferred viewer. That path matters because the second open should come from the database, not trigger a download, and should respect the preference set through AppSettings. I want a test that first opens issue 2 and confirms the PDF reader. Then it sets the preferred viewer type to PREFERRED_VIEWER_TYPE_HTML_KEY and clicks the same issue again.

The test should pin down two things about the second launched intent. Its component is ArticleReaderActivity, and it carries BUNDLE_OPENFROMDATABASE as true. Reusing the first click as setup ensures the issue is truly on the device before the preference switch, rather than faking local state. The preference is probably read at click time. If the app instead caches it when the screen opens, the second click would still go to the PDF reader, and the test would catch that. I also need to import ArticleReaderActivity. Whether the shelf's click handling already branches on the preference and sets the database extra still needs a look in the production code.